Module interfaces such as the thunder uploader API are moving onto the shared toggle marker interface, but ModuleLoader only accepts classes that extend the old bridge base type. As a result those interfaces cannot be resolved, cached, checked for being closed, or freshly created through the loader. ModuleLoader should work with the toggle-based module interfaces so that switchable modules are looked up in one consistent way. The existing rules for resolving an implementation from the interface name, and for substituting the null variant when a module is closed, should stay as they are.

Today ModuleLoader's public entry points (getInstance, createInstance and isClosed) and the private resolveClassName are all bounded by BaseBridge. getInstance looks up moduleCache by the interface's simple name. If clazz.isInstance fails, which covers both a miss and a cached object of another type, it builds the class named by resolveClassName through ReflectUtils, casts it to BaseBridge and stores it under that simple name. resolveClassName stays in the interface's package and strips the prefix, so a.b.IFoo resolves to a.b.Foo, or to a.b.NullFoo when "Foo" is closed. createInstance never touches the cache.

The need comes from the interface side. IThunderUploaderApi now extends sdk.toggle.ToggleApi instead of toggle.IModuleApi, and interfaces on that marker do not satisfy the BaseBridge bound, so the loader will not accept them. I could loosen the bound to Object, or make ToggleApi extend BaseBridge. Loosening to Object throws away the compile-time check that only module interfaces reach the reflective path. Chaining the two types keeps the old base alive for no real purpose. Swapping the bound, the cache value type and the cast to ToggleApi keeps the constraint meaningful and lets me drop the sdk.base.BaseBridge import from this file.

The lookup logic itself does not change. The cache is still keyed by simple name only, so two interfaces with the same simple name in different packages still share one entry and evict each other. I am leaving that alone. If a resolved implementation does not implement ToggleApi, the cast in getInstance throws inside the try and the exception is printed, just as a non-BaseBridge class would be today.

Elsewhere, every interface that extended BaseBridge or IModuleApi and is loaded through ModuleLoader probably needs to move to ToggleApi. Their implementations and Null variants need checking, and so do callers that pass those classes in. Tests should pin down a few things: a cached instance of the right type is returned again; a cached instance of another type is replaced; createInstance always returns a new object and leaves the cache alone; and a closed name resolves to the Null-prefixed class in the same package.